The OEM sign-up confirmation screen needs to show which turn-on dates are open for the chosen premise. Today the app has no way to ask the server for them, so users can only enter a start date with no guidance. The app should fetch the available dates per premise from the backend.

The Retrofit service interface for Jarvis already has an OEM sign-up call, a POST to JarvisApiPath.OEM_SIGN_UP with a request body. It has nothing that returns the turn-on dates a premise can switch on. I am adding a GET endpoint, getOemTurnOnDates, next to the sign-up call. It takes premise_id as a query parameter and returns a ResponseObservable of TurnOnDatesResponseModel. A path parameter would also work, but the sibling path constant is a flat /jarvis/v1/oem/turn-on-dates, so a query string fits that. Keeping the return type as ResponseObservable means the usual success and failure listeners can wire the answer into OemRepository's turnOnDatesResult.

The import goes with the other model imports. TurnOnDatesResponseModel lives in the model package root, not under model.oem, which looks a little odd. The JarvisApi wrapper needs a matching pass-through. A test should check that the request hits the turn-on-dates path with premise_id set, and that a failure posts an error resource.